The CM Tasks view opens empty and stays that way. Nothing loads when the view is created, and the user has no way in the view to ask the CM again for fresh data. The view should fill itself when it opens and should offer a toolbar button to poll the CM on demand.

Today createPartControl in CMTasksView only builds a CMTasksInformationMainPanel. It never asks the panel to fetch anything, so the view stays blank until something else triggers a load. The panel already has refreshDataFromCM, so what is missing is the wiring. I will call refreshDataFromCM once at the end of createPartControl. I will also add a JFace Action labelled "Refresh", with the tooltip "Poll CM", whose run calls the same method, and put it on the view site's toolbar manager. For the icon I reuse the shared IMAGE_REFRESH descriptor from CMToolsCorePlugin's image registry rather than shipping a separate image in this plugin. CMQueuesView gets the identical treatment so the two views behave alike.

The catch is that an initial poll now happens before the user has logged on. A request sent without a passport gets the CM's cmCAMRequired header fault back. So CMRequestRenderer.checkForErrors also has to treat that fault as a CAMAuthRecoverableException, which prompts for a logon instead of surfacing a plain error. The logon prompt should show CAM's own reason where one is present, not the CM's wrapping fault text. A test should pin down that a Misunderstood header carrying cmCAMRequired raises the recoverable exception and that its message keeps the CM-HDR-4001 text.